The location authoring view model no longer type-checks against the current location model types. The empty location it builds for a new draft, the publish request it copies from the loaded location, and the point-of-interest lookup for previews all pass list fields whose declared element types no longer line up with what the receiving constructors and calls expect. The screen has to build again and behave exactly as before: new drafts start empty, publishing sends the same field values, and an out-of-range or blank point of interest still just returns false.

Today the view model builds an empty location with bare `emptyList()` calls passed into `LocationAmbientAudioDto` and `LocationSensoryDto`. When publishing, it copies `moodTags`, `hazards`, `pointsOfInterest`, `rulesDetailed`, `assetIds` and `referenceImages` straight from the loaded location into the write request. The POI preview path reads `state.location?.pointsOfInterest?.getOrNull(index)` and then uses `poi.name`. All three spots rely on the compiler inferring or matching list element types. The list fields on the location document are probably typed more loosely than the write request's `List<String>`, `List<LocationPoiDto>` and similar, and the audio and sensory constructors probably no longer give the compiler enough to infer a bare `emptyList()`.

I could tighten the shared model types so these places line up by themselves. That would reach into other code that reads those DTOs, and that still needs a look before I touch it. Another option is to map each list with `filterIsInstance`. I'm avoiding that because it would quietly drop any element of the wrong type and change what gets published. So I'm keeping the fix local. I'll give the empty lists explicit `emptyList<Any>()` type arguments, and I'll cast each copied list to the element type the request expects, importing `LocationPoiDto`, `LocationRuleDetailDto` and `LocationReferenceImageDto` for that. The other fields in the empty draft, like `pointsOfInterest = emptyList()`, already infer fine and stay as they are.

These casts are unchecked because of erasure. They won't fail where they're written. A wrongly typed element would only surface later as a ClassCastException when something reads it. That is acceptable only if the data really has those types, which the write request's field types imply. In the POI preview I cast to the nullable `List<LocationPoiDto>?` so that a missing location still short-circuits through `?.getOrNull(index) ?: return false`. That keeps the existing "index out of range returns false instead of throwing" behaviour and the null-location behaviour unchanged. The checks after it also stay as they are: a blank `poi.name` or `hasUnsavedLocation` returns false, and so does failing `beginOperation`.

Nothing else in this file should need to change. The fields I'm not casting, such as `ambientAudio`, `timeRules` and `sensoryPalette`, are passed through as before. The result handling of `repository.publishLocation` and `generatePoiPreview` is untouched.

A test should pin down three things. The new-draft state still has empty lists and the default sensory values of 50. Publishing a loaded location sends a request whose list fields equal the source's element for element. The POI preview returns false for a negative or too-large index, for a blank name, and when there is no selected location, without throwing.